The Java wrappers over the native core use several names for the same thing. Some classes build a wrapper with `fromPointer`, others with `fromHandle`. Some expose `getPointer` or `getNativeHandle`, others `getHandle`. Some store the pointer in a field called `nativeHandle`. CoreOrbitLocationCameraController is one of the classes that uses the old names. It should use the handle naming throughout. Factory code that wraps a native pointer should call `fromHandle`, which returns null for a zero pointer. The goal is one vocabulary across the wrappers, so callers stop guessing which name a class uses.

Today CoreOrbitLocationCameraController wraps an existing native object through a static `fromPointer(long)`. It returns null for zero. Otherwise it builds an instance, destroys any handle the base constructor left in `nativeHandle` by calling `CoreCameraController.nativeDestroy`, and then stores the given pointer. The two public constructors call `super()` and assign the result of the matching native create call to `nativeHandle`. Every instance method that reaches native code passes `nativeHandle` as its first argument. That includes the three callback setters and the three clear methods. Every private static native declaration except the two create calls names that parameter `nativeHandle` too.

Nothing is functionally broken. The problem is naming. The same class already calls `arg0.getHandle()` on CorePoint when it builds its native arguments, so one file mixes the two styles. Related wrappers such as CoreArray already expose `fromHandle`. The wider clean-up moves CoreSpatialReference, CoreTileInfo, CorePoint and the builders onto `getHandle`/`fromHandle`. I want this controller to follow the same convention, so that `handle` is the word for the native pointer everywhere.

I could keep `fromPointer` as a deprecated alias that forwards to the new name, which would avoid touching callers. I am choosing a straight rename instead. These Core* wrappers are internal plumbing and are probably not called by end users. An alias would keep the two-name problem alive, which is the thing this work is meant to remove. I am also renaming the parameter names in the native declarations. JNI binding depends only on the class, method name and signature, not on parameter names, so the native side needs no change. This is a pure readability pass, and mixing `handle` in the code with `nativeHandle` in the declarations would undo it.

The field is the part that reaches outside this file. The subclass reads and writes the inherited field directly, so CoreCameraController has to declare it as `handle` for this class to compile. That rename, and every other subclass that touches the field, probably needs the same treatment in the same pass. CoreOrbitGeoElementCameraController is one of them. Every call site of `CoreOrbitLocationCameraController.fromPointer` also has to switch to `fromHandle`. The compiler will flag any that are missed, but I still need to search for reflective or string-based uses. `CoreCameraController.nativeDestroy` keeps its name and is still called with the previous handle.

The behaviour has to stay identical. `fromHandle(0L)` still returns null, not an empty wrapper. A nonzero pointer still leads to the base constructor's handle being destroyed first if it is nonzero, and only then replaced, so no native object is left without an owner. The clear methods still check the callback handle against zero, pass the controller's handle together with the callback handle to the matching destroy call, and then zero both the callback handle and the listener. A second clear therefore stays a no-op. The setters still clear first and register only when the listener is non-null.

A test should check several things. `fromHandle(0L)` returns null. A wrapper made from a real pointer reports that same pointer through the base class's handle accessor. Both constructors produce a nonzero handle. Setting a distance, heading-offset or pitch-offset listener and then clearing it, or setting it twice, does not fail or leak, because the handle passed down is the same one the constructor stored. Beyond that, a full build confirms that no reference to `fromPointer` or to the old field name remains in the camera-controller classes or their callers.